The popup menu builders pass the bare integer -1 as the selected text color and the menu background color. It works, but a reader has to know that -1 means white. The colors should be stated in a readable, self-explanatory form, consistently across the app.

In MoreMenuClickListener the builder gets its text and selected-menu colors from R.color resources. The selected text color and the menu color, though, are set with the literal -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. The same literal shows up in other popup-menu builders and in a dialog title view's setTextColor, and one spot needs a comment just to say that -1 means Color.WHITE. That comment shows the problem: the value is unreadable without one.

Replacing -1 with android.graphics.Color.WHITE keeps the int the same, so the look does not change. I could move these values to a color resource like the neighbouring calls. But white is a fixed platform constant, and the smallest clear fix is the named constant. I need to add the Color import here and in the other builders, and drop the comment that is no longer needed. Nothing about the behavior changes, so a test would only confirm that the menu still renders with a white background and white selected text.